The Liquibase update action casts the result of getRdbmsDataStore to a nullable DataStore, though the lookup probably already returns that type. The cast, and the import it needs, are noise. Remove them without changing behaviour, including when no store exists and null is passed on.

In LiquibaseUpdateAction, actionPerformed asks EventDataProviderEP.AGGREGATOR for the RDBMS data store and casts the result with `as DataStore?` before handing it to JpaLiquibaseUpdateUseCase. The comment says a null store goes to the use case as is, and the nullable cast preserves that. I think getRdbmsDataStore already declares a nullable DataStore-compatible return type, which makes the cast redundant, and the DataStore import exists only for it. That needs a quick check against the extension point's signature. If it holds, I drop the cast and the import, and the local type is inferred unchanged.

This is the same cleanup happening in the tree actions, where casts of selected nodes to DefaultMutableTreeNode are being removed. It is not a logic fix. A test should confirm that the action still calls the use case with whatever store the aggregator returns, null included, and never fails on a missing store.